In the DID ordering screen, switching to another country leaves the previous country's areas in the area spinner until new ones load. Opening the order dialog can also crash when no area is selected. Stale areas should disappear on a country change, and ordering with no area selected should do nothing.

When the country selection changes, the handler takes the first offer in the country's array, calls getAreasForPosition with it, and resets the period adapter's ISO. The area spinner keeps whatever adapter it had from the previous country until the new areas arrive, probably asynchronously. During that gap the user sees areas that belong to the wrong country and can pick one. I clear the area spinner by setting its adapter to null right before requesting the new areas, so nothing stale is shown or selectable.

The cleared spinner, or a country with no areas, means mAreaSpinner.getSelectedItem() can return null. showOrderDialog currently assumes it never does. I add an early return when the area offer is null rather than showing an empty dialog, and I update the comment to match. The period spinner still is not null-checked. A test should switch countries, then open the order dialog before areas load, and confirm that no dialog appears and nothing crashes.